In the discovery item content provider, the field holding the SQLite datastore singleton is named `contentProvider`. Every call to it reads as if the provider were calling another content provider, which makes the delete, insert, query and update routes harder to follow. In the tapestry insert path, the two values read from the ContentValues are held in locals named `type` and `val`, so the event-type branching is opaque. Please rename these to say what they hold, with no change in behaviour, and apply the same naming cleanup to a capitalised parameter on the image cache's `getInstance`.

The provider keeps one reference, assigned in `onCreate` from `SQLiteDatastore.getInstance(getContext())`, and routes every URI match through it. That reference is typed `SQLiteDatastore` but named `contentProvider`. Inside a class that itself extends `ContentProvider`, lines such as `contentProvider.deleteAllDiscoveryItems()` or `contentProvider.getTapestryDiscoveryCursor(...)` read as calls into some other provider, and a reader has to scroll up to the field declaration to learn it is the datastore. The field's own doc comment already says it comes from the datastore singleton. So the name is simply wrong, and `datastore` matches both the type and that comment.

The tapestry insert route has a second readability problem. It unboxes `cv.getAsInteger("tapestry_type")` into `type` and `cv.getAsInteger("event_type")` into `val`, and then branches on `val == 2 || val == 3`, a nested `type == 1`, and `val == 1`. The comments above the branch talk about "event types", but nothing ties `val` to event type except reading two lines further up. Naming them `tapestryType` and `eventType` makes each comparison state which column it tests. I am keeping the comparisons, their order and the unboxing exactly as they are. The surrounding comment already documents what happens when a value is missing, and this work is a rename, not a change to that handling.

I considered wider changes, such as extracting the event-type numbers into named constants or pulling the tapestry cleanup into its own method. I am leaving those out on purpose. The goal is a change that is obviously behaviour-neutral and easy to review, and mixing in restructuring would make it much harder to confirm that nothing moved. A pure rename of one private field and two locals can be checked by the compiler, and reviewers only need to confirm that every occurrence changed.

For edge cases, I need to make sure no local or parameter in any method is already called `datastore`, which would shadow the field and quietly change what a call binds to. The methods use locals like `cursor`, `prefs`, `pref`, `tapestryId`, `id` and `dataChanged`, so probably nothing conflicts, but I will scan every method, including `getColdStartCursor`. Since the field is private, no other class should reference it directly. Reflection or test code that pokes it by name still needs a look, though that seems unlikely. The locals are method-scoped, so their rename cannot leak anywhere else.

Alongside this, `KoboImageCache.getInstance` takes a parameter named `LocalMemoryCacheSize`, with a capital first letter that reads like a type. I am renaming it to `localMemoryCacheSize` in both the signature and the constructor call. The parameter name is not part of the binary interface, so callers are unaffected, and the documented singleton behaviour, where later calls ignore both arguments, stays the same.

Existing tests should pass unchanged, since the behaviour is unchanged. If there is no coverage of the tapestry insert route, a worthwhile test would insert rows with `event_type` 1, 2 and 3, and with `tapestry_type` 1 and other values. It should assert which discovery items and originated tapestry ids are removed, and that the new-items broadcast fires only when something was deleted. That pins the branching, so a later cleanup such as introducing constants cannot swap the two values unnoticed.